The size/dimension pair type in app.util is named Pair2. The name says nothing about what it holds: an integer pair, usually a width and height. Every signature that takes it, such as sticker thumbnail keys, notification icons, profile thumbnails and room thumbnails, reads vaguely because of this. Rename it across the codebase to a descriptive name, IntPair, so that call sites and APIs are clear. No behaviour should change.

Today the sticker view model takes a nullable Pair2 in loadStickerKeyImage and passes it straight into the companion's stickerThumbnailKey. That function also takes the pair, and it builds either a hash-based key from the message or another key from the ids. The class itself is fine. The trouble is the name Pair2, which hides that it is a pair of ints with first and second. Other code reads size.first and size.second as width and height, for example ProfileImageCache building an ImageSize and the notification icon code sizing default images from first. So the rename is purely about readability, and I'll apply it everywhere rather than add a typealias. A typealias would leave two names in play for the same thing.

In this file, that means changing the import and the two parameter types. Nullability stays as it is, and so does how the key is computed. The same substitution has to happen in each Kotlin and Java user: StickerTabCache, the bitmap tasks, NotificationHelper, ProfileImageViewModel, ProfileImageCache, RoomThumbnailProvider and probably more files. The class file itself also needs renaming. No new test is needed beyond a compile. The existing checks on cache-key formats should still produce identical strings, which confirms that nothing changed.